Three problems in how routers move resources between networks. First, a router face that names a network but has no transfer mode set is not counted as taking part in that network, so that network's membership is incomplete. Second, Mekanism chemicals never move: a chemical route does nothing, even though the mod can handle chemicals. Third, a filter's stock and keep limits for items always count only the exact variant, even when the filter ignores components. In that case, a limit such as "keep 64 pickaxes" should count every pickaxe. Routing should honour all three.

Right now `scanNetworks` builds the set of networks a router belongs to only from `specs(router)`. Those specs are probably only the faces that carry a mode. A face whose network is set but whose mode is off is invisible to the scan, and so is a face on a remote machine. So the set of networks "a face of the router names" is smaller than it should be. I want it to cover every transfer type and every direction of the router itself. When `rangeActive()` is true, it should also cover every remote side of each remote machine, read through `remotes.effective(machine)` so that profile overrides apply. Faces with no network give null, so I drop null from the set at the end rather than checking each time. I keep the spec loop as well. It costs little and keeps any spec-only case covered.

Chemicals are simply stubbed out. The transfer switch maps `CHEMICAL` and `SOURCE` to `0L`, and the comment says no API is carried. The `Chemicals` helper handles Mekanism's types as plain `Object`, so I can write a `moveChemicals` that mirrors `moveFluids`. It takes `source.machine.chemicals(face)` and walks the tanks up to `MAX_MOVES`. It simulates an extract, reads the `ResourceLocation` id and stops if the source filter rejects it. It applies the keep limit through `StockLimit.extractable` and `Chemicals.count`. Then, for each target that passes its filter, it simulates an insert and caps the room by the target's stock with `StockLimit.acceptable`. A target with no room gets `refusedThisPass`. Only after that does it extract for real and insert. `SOURCE` stays at zero, because there is still no Ars Nouveau API here.

The tricky part of the chemical loop is losing material. A real extract can return less than was simulated, or even an empty stack, so I stop the pass if `isEmptyStack(taken)`. The insert can also accept less than the room it promised. Any rest goes back into the source, and only what actually left counts as `out`. I clamp `rest` at zero after the put-back, so a put-back that takes more than the rest can't push the count over. Like the other movers, I `break` after one successful target, so each pass moves to a single target. `progress` depends on `out > 0`, so a target that accepts nothing can't spin forever. I also set `offered` so that the caller's starvation logic treats chemicals the same as items and fluids.

For items, `count(handler, kind)` always uses `isSameItemSameComponents`. A filter that ignores components matches a damaged or enchanted tool, but the stock or keep count then sees only that one variant. The limit is then too loose. I add an `exact` flag to `count`, so it uses either `isSameItemSameComponents` or `isSameItem`. The flag comes from `FilterSet.itemExact`, which returns `matchComponents()` of the first filter whose `itemIndex` matches. That is the same filter that supplies `itemKeep` and `itemStock`, so the count and the limit agree. At the keep check `source.filter` is non-null, because keep is above zero only when a filter exists. The same is true of `target.filter` at the stock check.

I also still need to check a few other places. `TRANSFER_TYPES` has to include `CHEMICAL`. `Port.machine` must expose `chemicals(face)`. `FilterSet` needs `testChemical`, `chemicalKeep` and `chemicalStock`. I should also make sure nothing else calls the old two-argument `count`.

Tests should pin down several things. A router whose face has a network but no mode shows up in that network's scan. A remote machine's face counts only while range is active. Chemicals move between two Mekanism tanks, honour keep and stock, and restore any part that the target refuses. A keep limit with a component-insensitive filter counts all variants of the item, and one with a component-matching filter counts only the exact variant.